The lifecycle helpers accept and implement a listener type with an unclear name instead of the standard androidx Observer. Callers that already have ordinary androidx observers and lifecycle owners cannot pass them directly. The version-gated wrapper and the helpers built on it should work with the standard androidx types.

Today VersionedObserver reads y.a(target) once, when it is built, and keeps that as its captured version. It implements lp1 and overrides a(data). It forwards to delegate.a(data) only when y.a(target) rises above the captured value, so a wrapper attached after a value exists skips that stale value. The helpers in LiveDataObserveKt pass this wrapper to observe, observeForever and observeWithLifecycle. Once those helpers take androidx Observer and LifecycleOwner, the wrapper has to be an Observer too. So I type the delegate as Observer<in T>, override onChanged, and forward through delegate.onChanged.

I keep the y.a version read and the strict greater-than check exactly as they are. Only the types change, not the gating. The equals override probably matters for removeObserver and needs a look to make sure it still matches the wrapped delegate. Other files move to the same types: ObservableData, the extension functions and AppProcess. A test should check that a late wrapper does not receive the current value but does receive the next setValue.